MessageDialog sets its window height and the alert's window type with bare numbers (-2 and 2003), so a reader can't tell what they mean. Replace them with the named Android constants they stand for, keeping behaviour identical, to match the cleanup in sibling dialog code.

Today MessageDialog's constructor sizes the window by writing -2 into both its own height field and the window's LayoutParams.height. The error-alert path calls setType(2003) on the AlertDialog's window. In the framework, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Nothing is broken, but the literals hide intent and make review harder. I'm doing the same swap in DialogTask, which has a parallel height block, and elsewhere for flags and orientation values.

I'm using the exact constants whose values match, so the compiled result stays the same. I'm not changing the window type or the sizing rules themselves, even though TYPE_SYSTEM_ALERT is a questionable choice on newer Android. That would be a behaviour change and belongs in its own task. I need to make sure ViewGroup is imported in this file. WindowManager is probably imported already, since LayoutParams is in use. Nothing new needs testing beyond a build and a quick check that the dialog still wraps its content and the alert still shows.